The code that sets up the headquarter type list and creates the fragment keeps one-use local variables that add nothing. The profile-edit screen and the registration step should read more cleanly. Behaviour must stay exactly the same, so this is a readability cleanup only.

In EditHeadquarterTypeFragment, newInstance builds a fragment into a local variable and returns it on the next line. setDataTypePlaces builds a TypeHeadquarterListAdapter from activity and the TypeHeadquarterList into a local, then hands it straight to list.setAdapter. Neither local is used again, so each is noise. The same adapter pattern appears in StepThreeMainFragment's setDataTypePlaces, and I'll clean both at once so they stay alike.

I'm inlining the expressions rather than pulling the adapter setup into a shared helper. The two methods are a single line each, and a helper would add coupling between unrelated screens for no gain. The constructor arguments and their order stay the same, so the adapter gets the same data and newInstance returns the same kind of fragment. No new test is needed. Existing behaviour, a populated list and a working fragment factory, should just keep passing.